In the device tab screen, after opening the alarm tab and then switching to the smart lock or camera tab, the alarm tab's list stays attached to the device list. It should be cleared when moving to those tabs so they don't show or reuse alarm content.

refreshPage reuses one deviceListRequest for every tab. It changes only the device type and calls getPresenter().getDeviceList. The comment says only the alarm tab attaches an adapter to rvDevice. Because the lock and camera branches never touch rvDevice, an adapter set by the alarm tab stays in place after the user leaves that tab. The RecyclerView keeps rendering the old alarm items, or it later gets bound with data that doesn't match the adapter.

The simplest fix is to call setAdapter(null) on getBinder().rvDevice at the start of the lock and camera branches, next to where the device type is set, and to update the comment to match. I'm not adding a shared clear step at the top of refreshPage, because the alarm branch, and any branch between lock and camera that I haven't checked, sets up its own adapter. Clearing unconditionally might interfere there. I still need to confirm how the lock and camera results are displayed, possibly in a different view, so that removing the adapter doesn't hide anything they need. A test should switch from alarm to lock and from alarm to camera and assert that rvDevice has no adapter. It should also check that going back to alarm attaches the adapter again.